The PWM scale validators cast every result of getParamAsFloat to BHonFloat, although the call already hands back that type. This touches the reheat zero-scale rules as well as the full-scale, damper and peripheral heat rules. The casts add noise, probably draw redundant-cast warnings, and make the code read as if the API returned something looser than it does. I want these reads to go through without the extra casts. Validation, defaulting and enable checks must behave exactly as they do now.

In this reheat zero-scale validator, the live validation path reads PwmZeroScale from the device config bean under the "Outputs." path. It reads the pre-change value from the request's Outputs bean without that prefix. The wizard-load path and the unload check, which tests getIsEnabled, read the same parameter. Every one of these reads wraps getParamAsFloat in a (BHonFloat) cast. The values are assigned straight to BHonFloat variables and used for getFacets and getIsEnabled, so getParamAsFloat probably already returns BHonFloat. That makes each cast a no-op.

The fix is to drop the casts at these four sites and leave the paths, null checks and variable declarations untouched. I am not changing the declared types or rewriting the lookups, because the point is to remove noise, not to alter structure. Since the cast can never fail when the return type is BHonFloat, removing it doesn't change runtime behaviour. A null return still reaches getFacets or getIsEnabled exactly as before, so any null handling stays the same.

The same cleanup is going into the sibling full-scale, damper and peripheral heat rules so the codebase stays consistent. There I also drop a redundant IUIFwSession cast on request.getSession() and a (BUnit) cast on BUnit.NULL. I'll check that each file compiles, which confirms the return type. For tests, existing validator tests should pass unchanged. If there are none, a simple check that onLoad and validateOnUnload give the same warnings and enablement for enabled and disabled parameters would pin it down.